In ScreenInfo's screen-size calculation, the local variables are named as if they held dots-per-inch values, but they actually hold physical lengths in inches: width, height and diagonal. The names should say what the values are, so the math can be read and checked against its comment. Behaviour must not change.

Inside the lazy block, `xdpi` and `ydpi` are computed as `screenSize.width / screenSize.xdpi` and `screenSize.height / screenSize.ydpi`. Pixels divided by dots per inch gives inches, not dpi. The comment right above already says so, with 1080/400 = 2.7 and the diagonal truncating to 5. The `dpi` variable then takes the truncated Pythagorean diagonal of those two lengths. So all three names misstate their units. `xdpi` and `ydpi` also clash with the `screenSize.xdpi` and `screenSize.ydpi` fields sitting in the same expressions.

I'm renaming them to `widthInches`, `heightInches` and `diagonalInches`. The arithmetic, the `.toInt()` truncation and the returned `screenSize` all stay as they are, so results can't change. Moving the diagonal into `ScreenSize` would be a behaviour change, so that's out of scope. These are locals, so nothing outside the block needs updating. Still, `diagonalInches` is assigned and never read, and that probably deserves a separate look.